ValueHolderState (and similar state holders across the app) build their observable fields through androidx.compose.runtime types directly, while the rest of the module uses the project's own state API. The task is to make these fields consistent with that API so everything agrees on one state type.

Right now ValueHolderState implements h1_2 and uses F_2 for progress and elapsed. Yet its two target fields, currentTarget and pendingTarget, are typed as androidx.compose.runtime.MutableState. They are built with mutableStateOf(null) plus an explicit structuralEqualityPolicy. That mixes two state vocabularies inside one class. Code that expects the project's k0_2 type probably can't take these fields without a cast. I'll retype both fields as k0_2 and create them through T0.v_2.x(null), the same factory SliderState, RouteProviderFactory and BasePlayerImpl are moving to. I assume x applies structural equality the way the explicit policy did, but I need to check that before relying on it.

The MutableState import goes away and T0.k0_2 comes in. Any caller that reads or writes currentTarget or pendingTarget through MutableState still needs a look. A test should confirm that both fields start out null and that setting either one still triggers recomposition.